The screen dump from Device.screen() misreports where AndEngine entities are drawn. It works out positions by adding each parent's x and y and then adjusting for scale about the shape's own centre. It ignores rotation, and it ignores scale inherited from parents, so nested or scaled children get wrong coordinates and sizes. Sprites drawn through a DynamicSpriteBatch are not listed at all, because they are not children. Tests that read the dump, or that tap what it reports, need each visible entity listed where it really appears in scene coordinates, batched sprites included.

Right now describe walks the entity tree and passes an accumulated x and y down to each level. For every visible child it adds the child's getX and getY to that offset. For an IShape it then shifts left and top by half the gap between the unscaled and scaled size, and it prints getWidthScaled by getHeightScaled as the size. This only matches reality when the child's own scale is the only transform. A parent's scale is never applied to the child, rotation is ignored, and a scale centre other than the shape's centre gives a wrong position. The walk also only visits getChild, and a DynamicSpriteBatch draws shapes it holds outside the child list, so whole menus built on batches never show up in the dump.

AndEngine already knows the full transform of every entity. My plan is to ask it: convertLocalToSceneCoordinates(0, 0) gives the scene point of the local origin. For shapes I also convert (getWidth, getHeight). I take the smaller x and y of the two points as the top-left corner and the absolute differences as the size. This covers parent scale, the child's own scale and mirroring through negative scale, which is why min and abs are needed. Once each child converts its own coordinates, the x and y parameters are not needed, and describe only takes the entity, the indent and the output buffer. I thought about keeping the running sum and adding parent scale to it, but that duplicates the engine's matrix maths and would still get rotation wrong. Under rotation the two-corner box is only approximate, but it is much closer than what the code prints now.

For batches, I first collect the real children into a list and then append getDrawnShapes() when the entity is a DynamicSpriteBatch. I still need to check that this accessor exists and returns the shapes drawn in the current frame. The visibility check, the loop that climbs to a non-empty class name, and the quoted Text stay as they are. Non-shape entities still print only an "at" position with no size.

A test should pin down that a button inside a scaled or offset parent reports coordinates where tapping really hits it. The new MainScreenTest's tap helper uses the same conversion, so the dump and the taps agree. It should also check that batched buttons appear in the dump: MainScreenTest counts four PressButton entries there.